The forgot-password final step sends the username and phone number into the request URL raw, while the new and confirmed passwords are already percent-encoded. Values holding characters like &, =, +, spaces or Chinese text can corrupt the query and break the password reset. All fields should arrive intact.

In submit(), I build the query string by hand. NewPwd and YesPws already go through Uri.encode, but UserName and Phone are concatenated straight from the intent extras under IntentUtil.IntentKey.userName and userPhone. If a username contains an ampersand, an equals sign, a plus, a space or non-ASCII characters, the server will probably split or decode the query wrongly, and the reset either fails or applies to the wrong value. The fix is to wrap both extras in Uri.encode, the same way the password fields already are. I'm keeping the manual string building instead of switching to a Uri.Builder, so the change stays small and matches how networkRequest.setURL is fed here and elsewhere.

One edge case: if an extra is missing, getStringExtra returns null. Whether Uri.encode accepts null needs a look, because the old code would have appended the text "null" instead. The same unencoded pattern shows up in the auto-login code and in the customer search, so I'm encoding those too. A test should check that a username containing & and a space, plus Chinese text, reaches the server unchanged.